MetroServer casts the result of getGame() to MetroInformer in several places, although that call probably already gives a MetroInformer here. The casts clutter the code and likely raise redundant-cast warnings. Clean them up without changing how KI players are registered or restarted.

There are three spots in MetroServer that fetch the game and cast it with (MetroInformer) getGame(). In addPlayer the result is used to mark the seat as KI and store the MetroKI. In initRestart and restartKIs it is used to build a fresh KiRunner when isHasKI() is true. Since no other file is being touched, the plan only compiles if getGame() as seen from MetroServer already has MetroInformer as its static type. That would come from a covariant override or a type parameter on Server, which I still need to confirm. If so, each cast is a no-op the compiler flags as redundant.

Dropping the casts does not change behaviour. Any ClassCastException the cast could have thrown is already ruled out by the static type, so the KI flags, kiPlayer entries and KiRunner setup stay exactly as they are. I am not adding a local helper or a generic accessor, because the existing return type already does the job. The main check is that the class compiles cleanly. Beyond that, existing tests should cover adding a KI player and restarting a game that has KIs.